The wheel-picker scroll listeners in UpdateStatureActivity are hard to read. Each onScrollingFinished handler, for the province/city wheels, birth year, body height, and the integer and decimal body-weight wheels, keeps its values in locals called s1, s2, s3 and y. The same names mean different things from one handler to the next: s1 is a province in one place and a year in another. Please give these locals names that say what they hold, so the handlers read clearly and are easier to change. Behaviour must stay exactly the same.

Each scroll listener in this activity does the same small job. When a wheel stops scrolling, it reads the current item's text from the wheel's adapter, turns that into a value, shows it in a TextView and stores it in a field. The province/city pair builds "province city" into city and cityText. The year wheel parses an int into birthYear and birthdayText. The height wheel does the same for bodyHeight and heightText. The two weight listeners join the integer wheel's number with the decimal wheel's suffix, for example 65 and ".5" giving "65.5", then show it in weightText and parse it into bodyWeight with Float.parseFloat.

The trouble is only naming. s1, s2, s3 and y are reused across handlers with unrelated meanings. In the weight handlers, y is the integer part, s2 is the decimal suffix and s3 is the finished weight string. A reader has to trace every line to learn that, and "y" next to a year handler nearby makes it easy to misread. No logic is wrong.

I'll rename the locals in each handler on its own terms. The city handlers get provinceName and cityName. The year handler gets text and year, and the height handler gets text and height. Both weight handlers get intText, intPart, decimalText and weight, so the two copies stay identical and can be compared at a glance. Reusing "text" in separate anonymous classes is fine because each is scoped to its own method.

I could instead pull the duplicated code into shared helper methods. The two city listeners and the two weight listeners are copies, and the year and height listeners differ only in wheel, view and field. That would be a real improvement, but it is a structural change with more risk, and the task asks only for readability with identical behaviour. So I'm keeping each handler's body in place and changing names only. The existing comments about rebuilding the city and joining the weight parts still fit and stay where they are.

The edge cases stay exactly as they were, because every expression is kept in the same order. Integer.valueOf still unboxes into an int. height + "" and year + "" still produce the same strings. intPart + decimalText is still int-plus-String concatenation, so the weight string is built the same way as before. The casts to ArrayAdapter and NumericAdapter and the getItemText(...).toString() calls are untouched. One thing to watch: none of the new local names may shadow the fields that are assigned. city, birthYear, bodyHeight and bodyWeight are all different from the new names, and city is already written as UpdateStatureActivity.this.city. I still need to check that no field named weight, height or year is read inside these handlers expecting the field. The assignments go to bodyWeight and bodyHeight, so this looks fine, but it is worth a compile and a quick look.

No other code needs to change, because the locals never leave their methods. Behaviour should not change, so any test only needs to confirm that. For each wheel, scroll it to a known item and check that the TextView and field hold the same values as before. The checks are "province city" in cityText, the year and height as integer strings, and for weight an integer with a decimal suffix giving matching text in weightText and the parsed float in bodyWeight. The weight check should run once from each of the two weight wheels, since both handlers rebuild the full value.